The server status summary shows the player count the wrong way round: the maximum capacity appears where the online count belongs and the online count where the capacity belongs. The note about players left out of the sample is also wrong, because it subtracts the sample size from the server's maximum instead of from the number of players actually online. Users get a misleading idea of how full a server is. The count should read online first, then max, and the "more players" note should reflect who is really connected.

When a status response carries player info, LoginPacketHandler builds session.owner by joining, in order, HIGHLIGHT, getMax(), MUTED, HIGHLIGHT and getOnline(). That puts capacity first and the live count second, the reverse of the usual "online / max" reading. The same confusion carries into the sample handling. The code decides whether players are missing from the list by checking whether the sample length is less than getMax(). The number it appends is getMax() minus the sample length. So a server with 3 of 100 slots filled and all 3 in the sample still claims 97 hidden players. The maximum is simply the wrong quantity: the sample lists online players, so what it leaves out is getOnline() minus its length.

The fix is to swap the two operands in the owner string and to use getOnline() in both the sample comparison and the subtraction. The formatting codes and the surrounding text stay in place. Because the guard stays a strict less-than, the note is still skipped when the sample covers every online player. It also never prints a zero or negative count, even if a server reports a sample longer than its online figure. A test should feed a status where online and max differ. It should check that session.owner lists online before max, that a full sample yields no extra line in playerList, and that a partial sample reports online minus the sample length. The Transform2 javadoc fixes are unrelated wording corrections.